The request helpers that talk to the backend each call the shared logging, response-reading, cipher-setting, JSON-mapper and error-message utilities under different names. This one uses `withTag`, `awaitResponse`, `getKey`/`getIv`, `getMapper` and `ErrorMessage.of`, while sibling helpers use `read`, `key()`, `cryptKey()`, `mapper()` and short logger methods. The utilities now have a single naming, so the person-info request needs to call them under it, like its siblings. The build should compile, and every helper should read the same way. The request, decryption, parsing, dialog and toast behaviour must not change.

Today `requestPersonInfo` logs through `Logger.withTag(...)`, waits on the request with `ResponseBodyReader.awaitResponse`, and decrypts the body with `AesCipher.decrypt(ApiClient.getKey(), data, ApiClient.getIv())`. It parses the result with `ApiClient.getMapper()` into `Envelope<PersonInfoDto>` and shows `ErrorMessage.of(data.message)` when the envelope is not OK. The sibling helpers reach the same things under other spellings: `read`, `key()`/`iv()`, `cryptKey()`/`cryptIv()`, `mapper()`, `d`, `checkResponse`. So the codebase has no single way to say "log with a tag" or "get the AES key". The shared surface is being settled on one name per operation: `Logger.tag(...).debug`, `ResponseBodyReader.awaitResult`, `ApiClient.aesKey()`/`aesIv()`/`objectMapper()`, and `ErrorMessage.from`. This file has to follow.

I could keep the old names alive as aliases so each caller migrates later. That would leave the divergence in place and probably let new code pick any spelling again. Renaming at the call sites is mechanical and keeps one vocabulary. The other helpers need the same treatment in the same pass. For them that also covers `ApiResult.failure` becoming `ApiResult.error` and `checkResponse` becoming `logResponse`. In this function I only touch the calls that use the old names.

The control flow stays exactly as it is. The device info is merged with `extra` through `plus`, so `extra` wins on shared keys. Decryption and parsing stay inside the try, so failures become an error result. `dismissDialog(null)` still runs before the `when`, and `block` is still called only when `isOK`. A test should check three things: a well-formed decrypted body still yields a typed `PersonInfoDto` passed to `block`, a non-OK envelope toasts the message, and a decrypt or parse error does not throw out of the function. The whole project must compile with no remaining references to the old names.